The OKCoin Lite KYC flow tests only exercise the Canadian level‑1 path. The EU and Singapore variants have no coverage. These are the activities that open for France or Singapore, and each asks for different things: the EU one wants a city and country of birth, and the Singapore one has its own later steps. We want a test that enters each region, walks every level‑1 step, and checks three things: the right activity opens, the submission goes out, and the sent data carries the entered values. This matters so that regressions in those region‑specific steps get caught.

The test class already has helpers for the Canada path: enter a country, run the shared profile steps, call next on each step, and read the sent level‑1 payload through sentLevel1(). The countries the backend stand‑in serves probably include only the US and Canada, so France and Singapore can't be picked at all yet. Before entering those flows, I need a way to add a country to the served list. Also, no helper yet covers the EU and Singapore steps that need a tap on a row followed by choosing an option from a picker.

For the country list, I'll read BackendStandIn.KEY_COUNTRIES from backend.state when it is already set. Otherwise I'll fetch the default list once from the local server's countriesIncludeCommon endpoint and take its data object. Then I add the new country under the group keyed by its initial, creating that group if it's missing, and write the list back to state so later calls build on it. I prefer this to hard‑coding a whole country map because it keeps the stand‑in's default entries intact. In the other test class, picked() reads the same key with getOrPut(KEY_COUNTRIES) { null }, which looks odd because it puts null into the state. A plain indexed read does the same job without side effects, so I'll switch it there to match how I read the key here.

The row‑tapping helper has one edge case. A step's frame can still hold a view with the same id from an earlier step. So I walk the whole view tree of the current step and click the last view with that id, not the first one findViewById returns. After the click I settle frames and then call the existing pick with a prefix of the option text. Matching on a prefix lets short labels like "Under" or "M" work.

The test runs both regions in sequence. For France, I check that the activity class is the EU one. I fill in the birth city field and set birthCountry on the shared KycInfoViewModel, since the country picker is a separate screen. Then I pass the purpose, funds source, industry and deposit steps, the countries step and the wallet entity step. After submission, step 10 should show the entered name ("Lovelace") and the sent payload's birthCity should be "Paris". Before the Singapore run I remove the intlKycLevels state so that sentLevel1()'s single() sees only the new submission. That run checks for the SNG activity, goes through steps 5–7, reaches step 8, and asserts that roadAddress is "1 Main Street".

What the test pins down: which activity each region opens, that every region‑specific step can be completed, and that the region's extra fields reach the level‑1 payload. The step tags and option texts are whatever the current layouts use. They probably need adjusting if those screens change.